Paged screens each consume their paged data through a different holder type. The comment detail screen reads one with `items` and `state`, while the card list reads another with the same kinds of fields under other names. The comment screen should use the same shared paged-listing shape as the other screens, so every screen observes its pages and load state the same way.

Right now `observeComments` takes a `CommentData` from `CommentViewModel.loadComments(dataKey, userId)`. It observes `commentData.items` to submit each `PagedList<ItemModel<?>>` to the adapter, and `commentData.state` to pass `LoadState` changes to `adapter.setLoadState`. Another holder, `ListRepository`, plays the same role on the card list screen with `pagedList`. The screens therefore cannot share observing code, and each new paged screen tends to grow its own holder. The fix is one generic `Listing<T>` in the repo package, holding `pagedList`, `loadState` and a `retry` Runnable. This screen then reads `pagedList` and `loadState` from it.

Renaming `CommentData`'s fields alone would not unify anything, so I would rather converge on the single type. `CommentViewModel.loadComments` must return a `Listing`, and it needs a look to make sure it actually fills in `retry`. I keep the raw `Listing` here to match the card list screen, though typing it as `Listing<ItemModel<?>>` would be cleaner. A test should check that pages still reach `submitData` and that state changes still reach `setLoadState`.